RetentionHistoryFragment loads its list icons through calls with unclear names such as d_2.a().a(...) and a builder chain of bare a(...), b(...) and c(...) calls. Nobody can tell from reading it which placeholder, caching or fade behaviour the icons get. The same pattern shows up in the deals, menu and task list screens. I want these screens to use the image loader's documented public API under its readable names, keeping the behaviour exactly as it is now, so the code can be maintained and built against the real library.

Right now the fragment keeps a field of type com.c.a.b.c_2 and builds it in onCreateView with a chain of calls. Reading that chain against the library builder, it comes out as: a loading placeholder and an empty-URI placeholder, both mojologo_header, then in-memory caching, on-disk caching and EXIF handling all set to true, then a 300 ms fade-in displayer, then build. Both adapters then call d_2.a().a(img, holder.icon, imageOptions), and only when img is non-null and not blank after trimming. The intent is clear enough. The names are not, and nothing else in the codebase can use them consistently.

My plan is to switch to the nostra13 Universal Image Loader types directly. The field becomes DisplayImageOptions, built with DisplayImageOptions.Builder and the same drawable, flags and FadeInBitmapDisplayer(300). Each display call becomes ImageLoader.getInstance().displayImage with the same arguments. I could wrap this in a small helper, but every screen builds an almost identical options object inline. A plain one-to-one rename keeps the change mechanical and easy to check, so I'll leave any consolidation for later. The img guard stays as it is, so blank URLs still skip loading.

This has to happen together with DealsFragment2, DealsFragment4, MenuFragment (which uses profile_pic instead) and TaskListAdapter. It probably also touches other callers, plus wherever the loader is initialised, which still needs a look to confirm it sets up the same singleton. A test should check that both adapters still load the icon for a non-blank URL, skip blank ones, and show the placeholder with the fade.